PanelFragment, the panel fragment that slides in over the main screen, is hard to read and maintain. Its lifecycle overrides and fragment calls use short, unclear method names instead of the standard AndroidX Fragment API. It also declares its own getActivity(), which collides with the framework method of the same name. The hide animation's end callback calls the wrong super method. The fragment should read and behave like an ordinary AndroidX fragment: standard lifecycle hooks, standard argument, view, resource and fragment-manager calls, a host-activity accessor that does not shadow the framework, and correct animator callbacks. Panel behaviour should not change.

Today the class overrides methods named A8, b8, f8, V7, r8 and w8, and calls a7(), F7(), f7(), u7(), g9() and a chain x2().j().q(this).k() on the host activity. These names are unclear. From the signatures and call sites they line up with the usual Fragment hooks: onViewCreated, onCreate, onCreateView, onActivityCreated, onPause and onResume. The calls line up with getActivity, getView, getArguments, getResources, setArguments, and a fragment-manager remove transaction. I am going to use those names directly, so anyone reading PanelFragment sees a normal fragment. The sibling fragments, PrepaidCardFragment, EnlargeLoyaltyCardFragment and PaymentFragment, are getting the same treatment, so the names need to stay consistent across them.

The real conflict is the public getActivity() override that returns the cached activity field to satisfy PanelHost. Once the code calls the framework's getActivity(), that override either collides with it or silently replaces it. In the androidx Fragment class getActivity is final, so the override cannot stay. I am renaming the host method to getHostActivity. PanelHost and every presenter-side caller have to follow, and that still needs a look across the project. I am not deleting it the way PrepaidCardFragment drops its trivial delegate, because here the method returns the field cached in onCreateView, not the live activity. scheduleUiRestore currently casts getActivity() to BaseActivity through the override, so it must switch to getHostActivity() to keep reading the cached field. The rest of the class, including onCreateView, must call the framework getActivity() to fill that field.

Inside removeDalroRia, the call handleRefreshFlag(false) is probably the user-visible-hint setter. PrepaidCardFragment.newInstance uses setUserVisibleHint(true) for its equivalent call, so I am mapping it the same way. That is worth confirming against NativeActionHandler. I am expanding the transaction chain to getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). The removal can be reached from an animation-end path after the activity may already have saved state, and a plain commit would throw there.

The hide animation has a real bug. Its listener overrides onAnimationEnd but calls super.onAnimationStart. I am fixing the super call to onAnimationEnd. I am also replacing the project's SimpleAnimatorListener with the platform AnimatorListenerAdapter, which provides the same no-op callbacks. PaymentFragment is moving to the adapter as well. Whether SimpleAnimatorListener still has other users, and could be deleted, needs a separate check. The show animation keeps its onAnimationStart override, which still makes boxView visible under the same condition as before.

A few edge cases need to survive the rename. onActivityCreated still wraps getActivity() in Objects.requireNonNull to get the decor view, so a detached fragment still throws there, and the comment needs updating to name getActivity. onCreateView still caches the activity, resets isDismissing and may return null when the arguments or card are missing. openExternalWebView keeps the requireNonNull around getActivity() for resolveActivity, then starts the intent through the cached activity. newInstance still stores the design under "extra_info", now through setArguments.

A test should cover the following. newInstance puts the design into the arguments under "extra_info". onCreateView caches the activity and clears isDismissing. getHostActivity returns that cached activity, not the live framework value. removeDalroRia hides the view and removes the fragment with a state-loss-tolerant commit. The hide animator's end callback dispatches the pending action and does not touch start-side behaviour. onPause skips scheduling a restore while dismissing. onResume hides the system UI.